On the work detail screen, loading more comments keeps skipping pages after an empty or failed fetch, so later comments can never be reached. Sharing also crashes when a work has no images. Paging should stay in step with what actually loaded, and works without images should still be shareable.

The comment loader increments `page` before each request. When the response has no new comments, the code only shows "没有更多评论了". When the request fails, `handleErrorMsgWithErrorCode` only logs the message. In both cases `page` stays advanced, so the next scroll asks for the page after the one that never loaded. The fix is to step `page` back in both of those branches. I still need to check where the increment happens. It is probably a `page++` just before the call, and only the load-more path should be undone. If a refresh resets `page` itself, that path shouldn't double-decrement.

Separately, building the share entity calls `imageListEntities.get(0)` unconditionally. A work with a null or empty image list throws there. I'll guard it so `icon` is simply left unset in that case, rather than substituting a placeholder. I'll check that the share SDK tolerates a null icon. Tests should cover the page number after an empty response and after an error, and sharing a work that has no images.